When a multipart request cannot be parsed, RequestFileUpload is left unusable. Later calls to getParameter or the upload methods fail instead of behaving like an empty request. In the same way, processFileUpload returns a bogus path ending in "null" when no file was saved. Callers should get "no value" (null) in both cases, so they can detect the condition and handle it.

Today itemList is only assigned from upload.parseRequest. If parsing throws FileUploadException, the exception is logged and itemList stays null. Anything that later walks the items, such as getParameter, then probably fails with a null pointer instead of just finding nothing. The simplest fix is to start the field as an empty ArrayList, so a failed parse leaves an empty list. I prefer that to guarding every place that reads itemList. The other constructor, the one with the boolean, still needs a look to confirm it ends up in the same state. I also update the comment that says the list "stays null".

processFileUpload joins path, File.separator and whatever processFileUploadWithName returns. When no file was saved, that name is null and the result looks like ".../null". I return null when the name is null and keep the joined path otherwise. Tests should check that a truncated multipart body makes getParameter("modo") return null rather than crash. They should also check that a file field with no saved file makes processFileUpload return null.